The statistical report screen in StatisticalReportFragment can misbehave when its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. The report data and loading-dialog observers should follow the view's lifetime. This avoids duplicate callbacks and writes to stale views.

In setupViewModel, both the report LiveData and the show-loading LiveData are observed with the fragment itself (`this`) as the lifecycle owner. The callbacks write into view fields such as reportContentTotalAmount and reportDataSecondGroup, and they show or hide the loading dialog. A fragment's lifecycle outlives its view. If setupViewModel runs again on each view creation, which still needs a look, every recreation adds another observer while the old ones stay registered. Old callbacks then fire against views that are gone, and updates run more than once.

The standard fix is to pass getViewLifecycleOwner() to both observe calls. Old observers are then removed when the view is destroyed, and the LiveData redelivers its latest value to the new view. The ViewModelProviders scope stays on `this`, so the ViewModel and its data still survive view recreation. getViewLifecycleOwner() throws if it is called before a view exists, so setupViewModel has to run after onCreateView; I need to confirm that. A test should recreate the view and check that each emission triggers exactly one update.